Several file-chooser dialogs check their result against a bare 0, and one of them carries a comment explaining that 0 means "approve". The code should say what it means without relying on readers knowing Swing's numeric return codes, so these checks are easier to read and maintain.

In Options, the helper-app picker opens a PRFileChooser. It compares the showOpenDialog result with the literal 0, and a comment says 0 is the approve option. DownloadInterface's save dialog and FilesInterface's upload dialog use the same magic number. The behaviour is correct, because JFileChooser.APPROVE_OPTION is 0. The code just hides the intent. PRFileChooser is used through showOpenDialog like a JFileChooser, so it probably extends it. If so, the standard constant applies directly.

I'll compare against JFileChooser.APPROVE_OPTION and import javax.swing.JFileChooser. With the constant, the comment in Options is redundant, so I'll drop it. The same swap goes into the other two dialogs. In DownloadInterface, a bare 3 passed to MacFile.createMacFile also becomes the READ_PERM | WRITE_PERM flags. This is a pure readability change, so cancel and error results still skip storing the helper app. A test only needs to confirm that approving a selection stores its path in helperApps and cancelling leaves it untouched.